When the server forgets a user's session, so that both the access and the refresh tokens it issued are gone, the app's next API call fails even though the user logged in with a password only moments before. The client should quietly open a new session with the password from that login and complete the call, so the user is not thrown out or shown an error.

Today the password login builds its OAuth2PasswordTokenRequest as a local inside the login method and then discards it. Once the server has dropped both tokens, the client has nothing left to re-authenticate with. I'll keep that request in an authRequest field so a later call can probably replay it, and logout() must clear it together with oauth2AccessToken and userInfo. Otherwise a stale password could reopen a session after the user has logged out. The login path also swallows every exception silently. It should print the trace and set response code 1 with the exception message, so that a failed re-login reports something. In the retry loop, every retry runs even after a success and overwrites a good response, so the loop should stop at the first successful one. Message extraction only strips the outer quotes, so escaped characters in the message stay escaped. A lenient JsonReader parses the string properly. feedBackSave also needs to pass FeedBackInfo.class into doRequest.

The test logs in through the screen with a known password, then clears the accessTokens and refreshTokens on the test server's Store while holding its lock. It then calls me() and expects code 0 and the user's uid. That pins down the behaviour: the call is recovered, not merely retried with a dead token.